In the footbuddies sync list, scrolling quickly sometimes shows a contact with someone else's profile picture. A recycled row can also keep the previous contact's photo or initials when the new contact has no picture. Each row should show only its own contact's picture, or that contact's initials until a picture arrives or when there is none. Stale images from an earlier binding must never appear.

In onBindViewHolder, when pictureHash is non-null, the adapter starts a Glide bitmap load of the profile URL for the contact's userID, with a 0.1 thumbnail and a pictureHash signature. It never cancels what the same holder started before. When a row is recycled, the earlier contact's request can finish afterwards and paint into holder.photo. When the new contact has no hash, nothing in the code I have reset for the photo runs, so the old image probably stays. How the initials are shown today, and what setImageInitials does to the photo and initial views, still needs a look.

I plan to keep the request target on the ViewHolder as a nullable Target<Bitmap>. At the start of each bind I clear it with Glide.with(context).clear, null it out, then call AppConstants.setImageInitials for the new fullName as the default state. Only then, if a hash exists, I start the load and store its returned target. An alternative is Glide.with(context).clear(holder.photo), keyed on the view. Whether that cancels the current request depends on how the load is started, which is in code I still need to check. Holding the explicit target makes the cancel independent of that. Setting the initials on every bind covers both the no-photo case and the time before a photo loads. A test should bind a holder to a contact with a hash, rebind it to one without, and check that the initials show and the first load never lands.